The push tests only check one path: a push arrives, a notification with the right title is posted, and tapping it opens the right screen. They never check that the notification is posted on a channel that exists, so on modern Android it could silently fail to show. They also say nothing about two behaviours providers rely on. A push about an order the provider is already viewing should refresh that screen in place. A "blocked" push should end the session, and tapping it should land on the login screen with no user left stored. These need coverage so regressions are caught.

Today the private helper `pushAndTap` builds a `FirebaseMessagingReceiver`, feeds it a `RemoteMessage` made from the given data, and takes the single notification the `NotificationManager` holds. It asserts the content title and fires its content intent, then lets the host settle. Sending and tapping are fused together, so a test that wants the push without the tap has no way to get it. Nothing checks the channel id either. A notification posted to a channel that was never created is dropped by the system, and the current assertion would still pass.

I'll split the helper. A `push` function does the delivery, asserts the title, asserts that `manager.getNotificationChannel(channelId)` is non-null, and returns the `Notification`. `pushAndTap` becomes `push(...).contentIntent.send()` followed by `settle()`. This keeps the existing tests unchanged and lets new ones stop before tapping. I'd rather not add a boolean "tap" flag. Returning the notification reads more plainly, and it leaves room for other inspections later.

For the reload case, I open the home screen and wait for the order number (1000 + id) to appear. Then I click into the order details until `btn_cancel` shows. I change the order server-side through the `control/pay` route with `pay_status` 2, the same route the cancel-refusal test uses, and send a `pay_order` push carrying the `order_id` without tapping it. The screen should then show `btn_finish` and hide `btn_cancel`, which proves the open fragment reloaded from the push alone. The listener probably goes through EventBus. That is why the host has to tear down every activity it starts in `stop()`, pausing, stopping and destroying each controller it records. Otherwise screens from earlier tests would stay subscribed and react to this push. I'll check that the detail screen really unregisters on stop.

For the blocked case, I launch into the home container and push with type `blocked`, then tap. The app should end up in `AuthActivity` on `loginFragment`, and `preferences.getUserData()` should read an empty string. This matches how the forced-logout tests judge a cleared session. Since those tests now always expect the `un_auth` message, I'll simplify their helper to stop taking a message parameter. The new test asserts the final state and not any dialog, because the tap itself should carry the user to login. New imports are `Notification`, `View`, `AuthActivity`, `first`, `runBlocking` and `assertNotNull`.